AddinIT has its own private way of letting the browser save downloads. It casts the driver to ChromeDriver and sends a Chrome DevTools command. This ties the add-in integration tests to a local Chrome driver and repeats download setup that belongs in the shared browser test base. Two tests depend on it: the template-reference hand-back test and the Word save test. They should get their download folder the same way as the other browser tests, so they keep working however the base class sets up the driver.

Right now `allowDownloads` makes a temp directory with the prefix "addin". It builds a map with behavior "allow" and downloadPath set to that folder, and passes it to `executeCdpCommand("Browser.setDownloadBehavior", …)` on `(ChromeDriver) driver`. It then returns the folder, which `browsesAndHandsBackTemplateReference` and the template-save test use to look for the file the add-in hands out. The cast is the weak point. If the base class ever hands out another driver type, such as a remote or differently wrapped one, these tests fail with a cast error rather than an assertion. The download setup also lives here and not with the rest of the driver configuration.

BrowserTestBase probably already offers a `downloads()` helper that returns the folder the browser saves into. I want to call that and not keep a private copy here. I could instead make the local method check the driver type, but that would just duplicate knowledge the base class owns. Once the helper is gone, the imports it alone needed (`Files`, `HashMap`, `Map`, `ChromeDriver`) become unused, so they go too. The rest of the file uses none of them.

One thing still needs checking in the base helper: whether each call gives a fresh, empty folder, as the temp-directory version did. Both tests look for a newly downloaded file, and a shared folder with leftovers from an earlier run could let an assertion pass on a stale file. The two tests themselves are the check. Each should still find the handed-out file in the folder it was given, with the browser actually saving there instead of prompting or using its default location.